The search screen tests repeat the same setup in every test. Each one looks up the home fragment, clicks the search button and casts the current fragment to get the search page. Each one also loops over the hot-word list to find the row holding a given word before clicking it. The two copies of the row search are not even written the same way. This duplication makes the tests harder to read and easy to let drift apart. I want each test to express these steps in one line, with the same behaviour as today and no change to what is asserted.

Both tests in SearchJobTest open the search page the same way. They take MainFragment from the support fragment manager by its class-name tag, perform a click on R.id.main_search in its view, and cast home.getCurrentFragment() to SearchMainFragment. They also both need the row of "夜话" in the hot ListView. The first test scans the adapter, keeps the last matching index in a local row starting at -1, and clicks that once. The second test clicks inside the loop on every match. The other job tests in this suite are getting similar treatment, with repeated album-detail steps moving into shared helpers and channel-flip steps into a private helper in their own class, so this file should follow the same pattern.

The search-page opener is only used by this class. So I'll make it a private static method here that takes the MainActivity and returns the SearchMainFragment, rather than putting it in ScreenTestSupport. If other tests later need it, it can move. The row lookup becomes a second private static method taking the ListView and the word and returning the position, or -1 when the word is absent. Both tests then call performItemClick with that result.

One behavioural difference needs thought. The second test used to click every matching row; now it clicks only the last match, as the first test already did. Both tests wait until rows(hot) contains "夜话" before clicking, so at least one match exists. Hot words are probably unique in the list, in which case the two approaches behave the same. If the word were ever missing, hotRow would return -1 and the click would go to an invalid position. That is the same risk the first test already had, and the preceding waitUntil guards against it.

I'll keep the comparison as word.equals(getItem(i)), with the word on the left. That way a null item can't throw, and an item that isn't a String simply won't match, exactly as with the current literal. Nothing else in the class has to change. The existing rows, page and result helpers stay as they are, and the imports for MainFragment and R are still needed by the new method.

This is a pure refactor, so the check is that both tests still pass unchanged. The hot list should still contain the server's words. Clicking "夜话" should still open SearchResultFragment with "北理夜话" on the album tab and without "东海之声". The second test should still reach the broadcaster tab and reload it for a new keyword. If any assertion fails, the helper has diverged from the inline code it replaces.